The generated view-binding code for the search screen calls an unclear helper, Utils.a, to look up its toolbar, progress bar, the two result text views, the no-result layout and the results RecyclerView. This probably does not match the ButterKnife API the app depends on, so the screen's binding is hard to read and likely does not build. The binding should use ButterKnife's standard required-view lookup, so the search screen builds and binds its views as the library intends.

Right now the SearchActivity_ViewBinding constructor assigns six fields on the target: toolbar, prgBarSearch, txtResultFoundFor, txt_searchCount, linearLayoutNoResult and mSearchRecyclerView. Each one goes through Utils.a with the source view, a resource id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so the fix is to call that method by name. Every id, description string and target class stays exactly as it is. That includes mSearchRecyclerView, which is bound from R.id.recycler_view_search and not from an id matching its field name. I'm keeping the generated-binding style rather than rewriting the activity to use findViewById directly, because the other binding classes use the same pattern. The same rename is being applied across them: NotificationActivity, DashboardActivity, CategoryActivity and both adapter ViewHolders.

The unbind method below the constructor still needs a look to confirm it clears all six fields. CategoryActivity's binding is getting its unbind added outright. SearchActivity itself also has unclear calls, searchCall.a() and adapter.c(), which become cancel() and notifyDataSetChanged(). The Toolbar, ProgressBar and other imports here should already resolve. A test should inflate the search layout and check that all six fields are non-null after binding. It should also check that a missing view raises an error whose message names the matching field description.